Market and stock-type checks across the quote code compare against bare integers such as 1, 2 and 3. It is hard to tell which market or type is meant, and easy to get one wrong. The checks should say by name which market or type they test, and behaviour should not change.

In the quote update listener, three market and code pairs get fixed index names. Market 1 with code 000001 becomes 上证指数, market 2 with 399001 becomes 深证成指, and market 3 with 999999 becomes 恒生指数. A reader only knows that 1 is Shanghai, 2 is Shenzhen and 3 is Hong Kong by guessing from the names. The same numbers show up in the F10 URL suffix logic, and MobileProtocol tests stockType == 1 to mean an index. I want named constants on StockInfo so every check reads as what it means.

Each constant has to keep the exact value it replaces, or the matching silently breaks: MARKET_SH as 1, MARKET_SZ as 2, MARKET_HK as 3, and TYPE_INDEX as 1. The matches() calls stay as they are. I also need to search for other bare-number market or type comparisons that still need a look. A test should check that each fixed pair still gets its name and that other markets still fall back to "sh" in the URL.